Several small methods in MainActivity copy a field or a literal into a local variable only to return it or pass it on straight away. This happens in createDeviceInfo, getCurrentURL, refreshThresholdStats, AlreadyCalibrated and UpdateCamAlarmState. AlreadyCalibrated is also badly indented. The clutter makes the code harder to read and trips static-analysis warnings about redundant locals. I want these methods tidied so they return or use the values directly. Behavior must stay exactly the same: same return values, same messages passed to the web layer.

Each of these methods stores a value in a local and then uses it once. createDeviceInfo builds a DeviceEntry into deviceInfo and returns it. getCurrentURL puts "Unknown" into url and returns it. AlreadyCalibrated reads settings.calibrationFlag into CalFlag, and its return line and closing brace sit at odd indentation. UpdateCamAlarmState copies appState.calibrating into status just to stringify it for passJSON. refreshThresholdStats copies settings.calibrationFlag into status for the first condition, while the very next else-if already reads settings.calibrationFlag directly.

In each case I'll inline the expression where the local is used and return it directly. In refreshThresholdStats this also makes the first two branches read the same field the same way. The first condition combines the two checks with a non-short-circuit &. I'll leave that operator as it is, because changing it to && is a separate decision. Evaluating the field in place rather than up front makes no difference. Nothing assigns settings.calibrationFlag between the read and the comparison, so the result is identical. The comment above that branch still holds. I'm not renaming AlreadyCalibrated or CheckifCT007mode, despite their unusual casing, because callers elsewhere may depend on those names. CheckifCT007mode has the same local-then-return shape, and it probably deserves the same cleanup later.

There is no behavior change to test. The existing checks should keep passing. If anything is added, it should pin that getCurrentURL still returns "Unknown", that AlreadyCalibrated mirrors calibrationFlag, and that refreshThresholdStats picks the "(Calibrated-Manual)" label only when manualThreshold is 1 and calibration is set.